StartApp starts the backend as a class-level rule just so it is up before Robolectric eagerly creates the application, whose component builds the clients. I want the backend to be an ordinary per-test rule, with the application still built only after the backend is running, so its clients point at it.

Today StartApp keeps BackendServer in a companion object as a @ClassRule. The comment there explains why: Robolectric creates the application before the test's own rules run, and the application's component builds the clients that need the backend. A plain instance rule would therefore come up too late, which is the only reason for the class-level workaround.

Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until first use. That removes the ordering problem at its source, so the backend can become an ordinary @get:Rule property and the companion object goes away. I prefer this to keeping the class rule, which leaves one backend across all tests and relies on a subtle ordering. The comment moves onto the annotation. The imports change from ClassRule to Rule and add LazyApplication and LazyLoad. I still need to check that nothing in start() touches the application before the rule has started the backend. Running StartApp by name should show the clients reaching the backend.